The call log model uses field names that don't match the data it holds. The DAO puts the call id into "duration", the contact reference into "timestamp", the user name into "phoneNumber", the profile picture name into "displayName", and the call status into "missedCount". The call log screen reads these misleading names. It opens the contact profile and the receive-call dialog with a value called a timestamp, deletes logs by a value called a duration, and describes its search as a phone-number filter. The model's names should match its columns, and the fragment should read them accordingly, with no change in behaviour.

In the fragment, openContactProfile puts callLog.getTimestamp() into the "CONTACT_ID" extra. The receive-call menu option passes log.getTimestamp() to CallReceiveDialog.newInstance, and the remove option passes log.getDuration() to CallLogActions.deleteCallLog. filterCallLogs matches the filter against getPhoneNumber(), and its doc comment calls this a phone-number match. Going by the DAO mapping, the timestamp getter returns refContactId, the duration getter returns callId, and the phone-number getter returns userName. So the code works, but each call site looks wrong to anyone reading it.

I'm renaming the CallLog fields and accessors to match the columns: userName, callDate, profilePic, status, refContactId, callId. The DAO's setters, the adapter's getters and the parcel read/write all change with them. In this fragment I'll switch to getRefContactId() for the contact-profile and receive-dialog arguments and getCallId() for deletion. The filter now reads getUserName(), and its comment now says user name instead of phone number. A simpler option would be to add correctly named accessors next to the old ones, but that keeps the misleading names usable, and this confusion is what made the call sites hard to trust. Renaming outright means the compiler flags every remaining caller, and anything outside these classes that still uses the old getters needs a check.

Behaviour should not change. The values reaching each call are the same longs and strings as before, and the parcel order stays the same, with only the field names different. The filter still lower-cases both sides, keeps everything when the filter is empty, and skips logs with an empty name. Tests should check three things. A CallLog survives a parcel round trip with every field intact, including a null callDate and null callType. Filtering matches user-name substrings case-insensitively. Deletion and profile navigation receive the callId and refContactId the DAO loaded.